The main screen's injector cannot resolve its dependency because the application component exposes binding 61 only under the view-model entry point name, not the name the activity injector looks up. The main activity needs that dependency supplied without creating a second binding.

Right now the component builds binding 61 through MessageBuilder.createProvider(this, 61) and stores it only in mainViewModelEntryPoint. The comment says id 61 builds a new DefaultEngine each time its case runs, so the provider is unscoped. ActivityInjector reads the main screen's dependency under a different name, which this component never exposes, so the lookup fails. I am adding a public final ye.c_2 field for that name. I assign it the same provider object rather than calling createProvider(this, 61) again or wrapping it with ye.d_2.a. A second provider would act the same but adds nothing. Wrapping it would quietly turn a per-call binding into a single instance.

The field is final, so it has to be assigned in the constructor after mainViewModelEntryPoint, which I do on the very next line. ActivityInjector probably needs its own update to read the new field; that still needs a look. A test should check two things. First, both fields are the same provider instance. Second, get() still returns a fresh DefaultEngine on each call.